On the invoice screen, if the service charges are still downloading, fail to download, or come back empty, the screen misbehaves. Uploading and printing depends on the charges having already arrived, and the grand total label stays blank when there are no charges or the download fails. The invoice should still upload and print, and should show a grand total equal to the parts total.

At present `arrTaxList` is declared without an initial value. The only place it gets assigned is the `GetServiceChargeFromServer` download. The code that builds the upload JSON calls `arrTaxList.size()` to add the charges, and the comment there admits it relies on that download having finished. So if the user triggers upload before the list exists, or the download fails, the size call runs against a null list. The post-execute handler has a related problem. It calls `calculateGrandTotal()` only inside the `size > 0` branch, so with zero charges or an `errorString` the grand total is never computed. `grandTotal` and its label stay unset.

I'll initialise `arrTaxList` to an empty list at declaration. That way the charges loop simply runs zero times until the download fills the list. I prefer this to adding null checks at each use site, because the empty list is the natural state of "no charges yet." I'll also move `calculateGrandTotal()` out of the branch so it runs after both the error path and the success path, just before `pDialogMain.dismiss()`. The adapter is still set only when `size > 0`. It remains to be checked whether `calculateGrandTotal` copes with a null `taxAdapter`. A test should pin down three things: uploading before the download completes produces an empty CHARGES array, a failed download still shows the parts total as the grand total, and a download with zero charges does the same.